The ride history keeps its own idea of which rides to show: it quietly hides any ride flagged as archived, both on a full load and when single rides are refreshed. The list should simply show every ride the ride store holds, newest first. Whether an archived ride stays on the device should be decided by the archive flow, not by a display filter. Archiving should still make the ride leave the list and remove its local video.

Right now `loadRides` maps each reload request to `readRides`, which walks `interactor.rideStore().getAll()` and drops every ride where `isArchived()` is true. The per-id refresh path does the same thing a second time: it skips a ride when the stored copy is null or archived. That gives two places deciding what "archived" means for the screen. It also hides rides the store still holds, and probably also hides the fact that archiving does not actually clean up locally. I want the adapter to trust the store. The load maps straight to `getAll()`, the refresh skips only when `get` returns null, and `readRides` goes away. Keeping the filter in one place but not the other would make a full reload and a targeted refresh disagree, so both change together. The class comment needs updating too.

The catch is that an archived ride now disappears from the list only if archiving removes it from the store; the archive path probably needs a look for that. The list fixture should drop its archived ride and the archived flag. The archive test should pin down that the archived ride leaves the list and its local video file no longer exists.